The uploaded hand print and its thumbnail should match what the user sees on the adjustment screen, with erase strokes applied and the chosen ink colour. White ink currently vanishes in the thumbnail. The thumbnail needs a background that keeps the chosen ink visible.

In the upload case of ApiTask, the hand print comes from handPrintActivity.getAdjustedBitmap(). The thumbnail comes from BitmapUtils.createThumbnail with a size taken from handPrintActivity.adjustment.thumbnailSize. Nothing in that path knows the selected ink colour, and nothing guarantees the erase mask is baked in. So white ink would be invisible on a white thumbnail. The swatch model now carries a secondaryColor meant as the thumbnail background, and BitmapUtils gains a createThumbnail(Bitmap, int backgroundColor) that draws a fixed 150-pixel square on that colour and centres the scaled print. A colour of 0 leaves it transparent, which covers swatches with no secondary colour set.

I'll switch to renderMaskedBitmap(), which probably applies the erase strokes and display colour, and pass mSelectedSwatch.secondaryColor. Rendering apparently can throw InterruptedException, so I'll add it to the existing JSONException catch, which logs the error and falls through to return null. Whether the interrupt flag should be restored there still needs a look. A test should check that white ink produces a thumbnail with a non-white background and that erased areas are absent from the upload.